On a customer's detail screen, the businesses (商机) relation opens a screen that shows nothing. Navigator and CrmRelateListFragment already start that screen. The visit editor's "related business" field starts it too, and from there nothing can be picked. Today a user cannot browse a customer's businesses, cannot open one to see its detail, and cannot attach a business to a new visit. The businesses screen should list the customer's businesses by name. Tapping one should open its detail, or, when the screen was opened to pick, return that business so the saved visit records it as related.

Right now the businesses list activity is an empty BaseActivity subclass. Its only note says that Navigator and CrmRelateListFragment start it. Those callers already pass the customer id under "extra_data1". The pick path from the visit editor probably goes through Navigator.startCrmBusinessListForResult and marks picking mode with the int 3 under EXTRA.data, the same way WorkCrmSelectCusActivity uses type 3. So the entry points exist and only the screen itself is missing.

I will give the screen a layout with a single list, e2_business_list, and load it through a request object behind a small view interface. That keeps it in line with how the other CRM screens talk to the server. The request posts the customerId to getCustBusinessList and hands each bean to the view as it arrives. It leaves the list rebuild to onFinish, so the loading indicator is hidden even when the call errors. Row labels are the bean's opportunity field, shown in a plain ArrayAdapter.

A click branches on EXTRA.data. In picking mode the screen sets RESULT_OK with the bean under EXTRA.b and finishes. Otherwise it opens the business detail through Navigator.startCrmBusinessDetail. The other route would be a second activity just for picking. I am not taking it, because the visit editor already targets this class.

Deleting a business from its detail screen returns RESULT_OK. On that result the list clears and loads again, so a stale row cannot be tapped. Two things still need a look. One is whether the visit editor actually turns the picked bean into a relate entry with relateType "3" when it saves. The other is whether R.id.or is the field that launches the pick.

The test has to cover both paths. The first starts from customer detail and opens the first relate row. It waits for exactly one row, "产线设备年度维保", then taps it and checks that the detail text includes "三条产线的年度维保" and "老客户". The second opens a visit from the popup and picks through R.id.or. It finishes back into the editor with request code 501 and checks that the business name appears in the field. It then types a title and saves, and asserts that the stored crmSchedule's relateList holds an entry with relateType "3" and relateDataId "1".